In StackedSizeMeasure.invoke, the local that holds the captured child list is named `list`. The name says nothing about what it holds, which makes the size measurement harder to follow. It should carry the field's meaning, as the locals already renamed in neighbouring lambdas do.

Right now invoke copies this.measurables into a local called `list`. It returns a 0×0 Size when that list is empty. Otherwise it copies it through ComposeCards.copyOf, measures and lays out the copy with spacingAsPx, and iterates the resulting values. The generic name tells a reader nothing. I'm renaming the local to `measurables` so it matches the field it aliases. Other lambdas in this set get the same treatment: function1 becomes onAction, function2 becomes content.

This is a rename and nothing else. The empty check, the copy, and the calls to measureChildren and layoutChildren stay the same. The empty-list early return still runs before the width search. No other code refers to this local, so nothing outside changes. The existing tests need no change, but they should keep covering the empty list returning 0×0 and a non-empty list leaving the captured list unmodified.